The Appointment tab should open the reminder screen in appointment mode, but nothing gives callers the right arguments to do that, so the tab cannot be set up cleanly. Listeners attached to a reminder row also need a way to reach the screen that owns the row.

Today, isAppointmentMode returns true only when getArguments() is non-null and holds a true "isAppointment" boolean. Nothing in ReminderFragment builds that bundle, so any caller would have to repeat the key string by hand. The APPOINTMENT entry of the tabs enum already expects a static ReminderFragment.appointmentArguments(). It passes the result to an unclear call, fragment.f(...), which has to become setArguments. I am adding that static factory next to isAppointmentMode so the key is written and read in one place. The bundle it returns has only "isAppointment" set to true.

Separately, ViewHolder is an inner class. Listeners built around a holder need the owning fragment, so I am giving the holder a fragment() accessor that returns ReminderFragment.this. This is simpler than threading the fragment through every listener constructor. Other callers that build these listeners probably need updating, and I still need to check them.

Tests should pin down three things. A fragment given appointmentArguments() reports isAppointmentMode() as true. A fragment with no arguments reports false. A holder's fragment() returns the instance that created it.